Starting a paid business call should send the click-to-call request first, then open the call screen with the outcome, the service's number and the call's id. Today the call screen places the call itself. The click-to-call result is also reshaped before callers see it, so they cannot inspect the server's answer.

Today `InteractService.clickToCall` wraps the caller's listener. When the server refuses, it swaps the `ErrorPacket` for its `getDesp()` text, because the call screen showed that reason as text. `CallManager.call` only opens `CallActivity`, which then places the request. I am moving the request into `CallManager.call`. It picks the tel for type 1 contacts that have one and the mobile otherwise. It then starts the call screen with a success or fail state and, when the answer is a `ClickToCallPacket`, its `getTorvodex_tel()` and `getCallId()`. With that, the text conversion no longer serves anyone. The caller decides what to show, so `clickToCall` should hand back exactly what `send` delivers.

I could keep the wrapper, but then every caller would get a string on refusal and lose the packet. It is simpler to pass the listener straight to `send`. The listener may run off the main thread, which is why `CallManager` posts to the main looper before starting the activity. Any other caller of `clickToCall` that expects a description string still needs a look. So does the call screen's handling of the new extras. A test should pin down that a refusal reaches the listener as an `ErrorPacket` and a success as a `ClickToCallPacket`, with neither altered.